The server's success status "111" is hard-coded as a string literal in every response handler across the activities, including the hot and all city list handlers here. The success code should be defined once and shared by every check, so it stays consistent and can be changed in one place.

In the city selection screen, both response handlers compare getResult() to the literal "111". One parses the hot cities list and the other parses the full list. Only that value fills the grid or list, and any other result leaves the section hidden. The same literal repeats in many other activities: categories, payment, takeout shops and goods, and order confirmation. If the backend ever changes its success code, every copy has to be found by hand, and a missed one fails silently.

I'll compare against a shared SUCCESS_CODE that the application object exposes, since the activities already reach it through the application field. A per-class constant would still scatter the value. The behaviour of each branch stays the same. The comments that mention "111" remain true as long as the shared value is "111". A check should pin that SUCCESS_CODE equals "111", and that a non-success result still leaves ll_hot and ll_all hidden. The other handlers still need to be swept for any remaining literals.